The JVM converter classes, QuerySubaccountPositionsRequestJvmConverter among them, declare `descriptor` and `parser` as plain properties. These are not tied to the `ProtobufTypeMapper` contract, so code that works through the mapper interface cannot rely on them. Each converter should supply both as part of that contract.

Right now each converter, such as QuerySubaccountPositionsRequestJvmConverter, builds its `descriptor` from the generated class's `getDescriptor()` and its `parser` from `parser()`. Both are declared without `override`. Its `default` property is already an override. The `ProtobufTypeMapper` interface probably now declares `descriptor` and `parser` as abstract members, or is about to. If so, the plain declarations either fail to compile ("hides member of supertype") or leave the interface members unimplemented. The fix is to mark both properties `override` and leave their values as they are. I'm keeping the property form rather than turning them into getters, because the converter classes are `open` and their types and initializers should stay the same.

The same edit is needed in every sibling converter. That includes the ones without an explicit `public`, where the modifier is simply `override val`. I still need to check the converters not yet touched. A test should fetch `descriptor` and `parser` through a `ProtobufTypeMapper` reference and assert they equal the generated class's values.